The materialized view table model still works with the old NameValuePair row type and its created/modified fields. The lister now builds its result from NamedValue2 objects, whose timestamps are called createdTime and modifiedTime. The model needs to follow that type so its rows cast and display correctly, in step with the other table models being moved over.

Right now getValueAt casts each entry of the row list to NameValuePair. Column 0 returns the shared icon, column 2 returns row.value, column 3 returns null and column 4 returns the fixed text "Refresh Type". Columns 5 and 6 read row.created and row.modified, and anything else falls through to "". The rows come from ObjectLister.listMaterializedViews, which now puts NamedValue2 objects into the list. ObjectCategoryPanel and MaterializedViewItem are switching to that type too. The cast therefore has to name NamedValue2, and the date columns have to read createdTime and modifiedTime, which is how the other models (tables, schemas, array types) now name those fields.

I'm keeping this narrow. I only swap the type and the two field names, and I leave the column layout and the null and bounds guards as they are. I also update the class comment so it names the new row type. A test should fill the model with NamedValue2 rows and check that column 2 gives value, columns 5 and 6 give the timestamps, and an out-of-range row gives null. Any remaining users of NameValuePair probably still need a look.